The helpers for talking to the community service have names that do not match what they do. The topic page, for example, asks whether the user "likes" a topic when it really means whether they follow it. The names should say what each call does, so that call sites read correctly and are easier to maintain.

On refresh, TopicBlogRefreshThread loads the first page of up to 30 blogs for activity.topic. When a user is logged in, it also posts what=6 with arg1 set to 1 or 0 from ShareManager.isLiked. That flag drives the topic's attention (follow) button, so "liked" is the wrong word. The same mismatch runs through ShareManager: setLiked follows a topic, addComment updates user info, and uploadImage resets a password. I am renaming these methods to match what they do instead of adding wrapper methods, because keeping the old misleading names around would leave the confusion in place.

Here I only switch the call to isTopicFollowed and fix the class comment. The message contract stays the same: it is sent only when a user is logged in, with what=6 and arg1 set to 1 or 0. Every other caller of the renamed ShareManager methods needs to be updated and rechecked, including the tests. A test should click the attention button and then wait until isTopicFollowed reports true for that topic.